In AccountTest, two tests walk the first step of the 找回密码 (forgotten password) flow in exactly the same way. Each opens Confirm_Acont_MainActivity, types the name 李四 and an ID number, taps next, and waits for the phone-verification screen. These five lines are copied word for word into both tests. Only the ID number differs. I want this step written once in the test class, so any change to the confirm screen or its inputs needs one edit. The tests should behave exactly as they do today.

Right now the test that checks ID masking after login and the test that resets a forgotten password by phone code both do the confirm step by hand. Each launches Confirm_Acont_MainActivity, types "李四" into edit_name and an ID into edit_shenfenzheng, and clicks layout_next. Then it launches whatever App.awaitStarted(5000) returns and casts it to ShouJiYanZheng_MainActivity. The first test passes "422801850101123" and the second passes "422801198804043456". Everything else in the block is the same. If the confirm screen gets a new field, a new button id or a different timeout, both copies have to be found and kept in step.

The class already has a small private static helper, login(intent, idCard, password), that wraps a flow and returns the next activity. I'll follow that pattern with a private static confirm(String idCard) that returns the ShouJiYanZheng_MainActivity. The name 李四 stays fixed inside the helper, because every caller uses it. Only the ID varies, so only the ID is a parameter. It could also take the name, but nothing needs that yet. The helper keeps the same five steps in the same order, the same 5000 ms wait and the same activity type. The checks on edit_shenfenzheng and edit_phonename afterwards do not change, and neither does the rest of the reset test. Both tests just call confirm(...) where the block used to be. The helper throws Exception like the tests do, since awaitStarted and launch are already used inside methods that declare it.

No production code changes. I'll check that the private name confirm doesn't collide with the local variable the helper uses for the activity. It's legal in Java but worth a glance. The existing assertions are the tests for this change: the masked ID "422801********3" and the masked phone "139****0044" must still show on the phone screen. Both tests should pass as before.